The view-injection annotation and helper are used through cryptic names: the annotation takes an attribute called `a`, and the injection call is `ViewUtils.a(...)`. These names say nothing, so binding code is hard to read and easy to misuse. Readable names are wanted in `ChangeIconDialog` and in every other view-injecting class.

Today `ChangeIconDialog` marks its three text fields with `@ViewInject(a = R.id...)` and then calls `ViewUtils.a(this)` after inflating its layout, so the listeners in `bindListeners` can use the injected views. The only problem is naming. Once the annotation's single attribute is `value`, callers can drop the key and write `@ViewInject(R.id.tvCancel)`. The injector entry point becomes `ViewUtils.inject`, with the same one-argument form for views and activities and the two-argument form for fragments that pass a root view.

The annotation and `ViewUtils` probably need to be renamed in their own definitions, and every caller must move at the same time, or the build breaks. That includes the activities, fragments and custom views such as `SexSelectView` and `GameTileView`. Injection behaviour stays exactly the same. A test should inflate this dialog and check that `cancelText`, `captureText` and `selectFromAlbumText` are not null and have click listeners attached.